The per-player fields on CardPile have names that don't match what they hold. The field called hoverIndex holds each player's landlord bid: 1–3, or -1 for no bid. pageOffset holds the player's score for the round. tabIndex is the seat that decides where drawTabs places the labels. Anyone reading the bidding or scoring code in CardScene has to work this out from comments. The wanted outcome is that these fields, and every use of them, carry names that say what they mean. Bidding, scoring and label layout must behave exactly as they do now.

CardScene treats CardPile's fields in a way their names don't suggest. When a bid is confirmed with the soft-left or fire key, piles[0].hoverIndex is set to menuCursor + 1, and a value of 4 becomes -1. A value of 3 ends bidding with the player as landlord. Otherwise the three piles' hoverIndex values are compared to choose roundScore and selectedPlayer. The reset code puts hoverIndex back to -1 beside the cursor reset. The comment in the confirm branch has to explain that "hoverIndex holds the bid", which shows the name doesn't fit. Scoring reuses pageOffset: it is set to betMultiplier * roundScore, then doubled or negated depending on whether the landlord won. The whole set is doubled again in one case: firstPlayer is 0 and both other piles still hold 17 cards. tabIndex only picks a screen position in drawTabs.

The cause is plain naming drift, so I'll rename the fields rather than add accessors or a separate bid array. A wrapper would leave the misleading field names in place. Moving the bids out of CardPile would change structure for no behavioural gain. The new names are bid for hoverIndex, score for pageOffset, and seat for tabIndex. In CardPile that covers the declarations, the constructor parameter, the reset method, and the drawTabs switch and its doc comments. In CardScene I'll rename every use in the bidding comparison, the round reset and the score calculation. I'll trim the confirm-branch comment, since the field name now carries the meaning.

The renames must keep the existing values and orderings exactly. bid still starts at -1 in the field initialiser and in both reset paths. The comparisons still depend on -1 ranking below any real bid, and on ties falling through to pile 0 or pile 1 the way they do now. score still starts at 0. seat values outside 0 to 2 still draw at (0, 0), so that doc line only needs the new name.

Other files probably read these public fields as well, for example whatever draws the end-of-round scores or the bid labels. I need to search the whole project for hoverIndex, pageOffset and tabIndex and update every hit. Otherwise the build breaks, or a stale name lingers in a comment. Since the fields are public, the compiler will catch missed code references, but not comments.

A test should pin down bidding and scoring. For bidding: cursor positions 0 to 3 map to bids 1, 2, 3 and -1. A bid of 3 gives roundScore 3 with selectedPlayer 0, and mixed bids pick the highest bidder. For scoring: the landlord gets double the stake with the opposite sign to the others' stake, and the 17-card condition doubles everything once more. A check that drawTabs positions labels by seat for 0, 1 and 2 would cover the third rename.